The hot videos list item binding reads the danmaku controller's info-hidden and barrage-shown state straight from its fields. The controller now exposes that state only through accessors, so the binding should read it that way, keeping the info and barrage visibility updating as before.

In the generated binding, executeBindings reads danmakuController.infoHidden into danmakuControllerInfoHidden and danmakuController.barrageShown into danmakuControllerBarrageShown1, both guarded by a null check on the controller. The barrage value is then passed to updateLiveDataRegistration(5, ...), so it is a LiveData the binding observes. The controller is being changed to hand out its state through getPlayState() and getBarrageStatus() rather than public fields, so these direct field reads have to go through the getters. I keep the null guards and the registration call as they are. I am reusing the existing local names, which is fine since the values keep the same role.

The comment about nulls unboxing to false stays true as long as getPlayState() returns the same LiveData of Boolean that infoHidden held. I still need to check that in the controller and in the layout XML, because the binding is regenerated from the XML and the expressions there must match. A test should bind a controller, toggle both values, and confirm that info visibility and barrage state follow the change.